When I drag an app onto a page of the app menu, it lands in the wrong slot whenever a row is not as tall as a column is wide. The row is worked out wrongly. A dropped item should go into the grid cell under the finger, so that rearranging the menu works as the user expects.

In PagesLayout, the drop target converts a touch point into a slot in appArray. The column comes from the x offset within the page divided by Shell.define.APPMENU_APPITEM_WIDTH, and that is right. The row also comes from paddingBottom divided by APPMENU_APPITEM_WIDTH. This divides a vertical distance by a horizontal size. When item height and width are equal nobody notices. Otherwise the row is off, and the slot number built from the dock count, the page index, the row and the column points at the wrong app. The fix is to divide by APPMENU_APPITEM_HEIGHT. Nothing else in the slot formula needs to change.

The guard that keeps paddingBottom between 0 and APPMENU_PAGE_HEIGHT stays as it is. A point at the very bottom edge could still give a row one past the last. I should check whether later code clamps that, but this fix doesn't touch it. A test should drop onto a lower row with the item height set differently from the width, and assert that the item goes into the right appArray index.